The callbacks and listeners that restore a saved phone consultation refer back to their owning SavedPhoneLoader under unrelated, misleading names such as modeAdd and fromSaved. That makes the restore flow hard to follow. These references should share one descriptive name, with no change in behaviour.

SavedCompareProductListener reaches the loader through its view field, which is the SavedComparePlanCallback. Through that path it tags compareChoiceView with the chosen plan and sets detailSaved to true. It then calls access$500 twice on the same compare item, first with the flags false, true and then with false, false. I am renaming the callback's loader field to phoneLoader, matching the rename in SavedInsuranceCallback, so this listener has to follow or it will not compile. I considered passing the loader straight into the listener to skip the hop through the callback. That would change a constructor and widen the change, while the goal here is only a rename. I am also keeping the listener's own view field name for now, although it is probably worth a look later.

The order of the tag, the flag and both calls must stay exactly as it is. Nothing about behaviour changes, so the main check is a clean build. A search for any remaining modeAdd or fromSaved references elsewhere is still needed. A test restoring a saved compare plan should confirm that the tag is set, that detailSaved ends true, and that both access$500 calls run in the same order.